The RecyclerView subclass that shows an empty-state view does not always keep that view in sync with its data. It misses item insertions and removals. Swapping adapters also leaves the old adapter still driving the empty view. The empty state should reflect only the current adapter and update whenever items are added or removed.

Right now RecyclerViewEmptySupport keeps an AdapterDataObserver, dataObserver, whose onChanged toggles the empty view. setAdapter registers that observer on each new adapter and never unregisters it from the previous one. Adapters that call notifyItemInserted or notifyItemRemoved never reach onChanged. A list that grows from zero or shrinks to zero therefore keeps the wrong empty state. An old adapter that is still alive and still firing notifications can also toggle the empty view for a list it no longer backs.

I override onItemRangeInserted and onItemRangeRemoved to call onChanged, since the empty check only depends on the current count. I also keep a reference to the last observed adapter and unregister the observer from it before registering on the new one. Passing null unregisters the old adapter and registers nothing. Tests should check that the empty state flips on range insert and remove. They should also check that notifications from a replaced adapter no longer affect the view.